The journey notice fragment opens the travel group screen with "_notice_mode" set to a bare 582. The group screen checks for that same bare number to open on the notice page. The two places should share one named value so they cannot drift apart and quietly open the wrong tab.

When a group is tapped, Message_Journey_Notice_Fragment builds an Intent carrying the group object and group id, and puts 582 under "_notice_mode". Friends_Travel_Group_Main compares its mode against 582. On a match it calls setCurrentItem(1), the notice page. Otherwise it opens page 0, the discussion page. The contract lives only in a magic number copied in two files, and a comment there even refers to "mode 582". The fix is to reference ParentActivity.LOOK_NOTICE on both sides, since ParentActivity is a class that both can import. I still need to confirm that the constant exists there and equals 582, so no behaviour changes.

I prefer reusing this constant to defining a new one in the fragment or the activity, because other screens may send the same mode. Those senders still need a look for leftover literals. A test should check that the fragment's Intent carries LOOK_NOTICE and that the activity opens on page 1 for that value and on page 0 otherwise.